RequestStatus's cached serializer is held as a plain Object made by an unclear helper, so the enum's companion cannot hand its serializer out typed. Kotlin models such as ActivationState need to serialize requestStatus through RequestStatus's companion serializer, built once as before.

Today RequestStatus keeps cachedSerializerDelegate as an Object. It is produced by F1.BorderStrokeFactory.x from a2.LazyThreadSafetyMode.PUBLICATION and LazyProvider(9). Nothing about that type says it is a lazy holder. A companion serializer() would have to cast the field blindly before it could read a value, and ActivationState's requestStatus needs exactly that serializer. I could keep the helper and cast at every use. But the type would stay opaque, and the unclear a2 and F1 names would linger while the surrounding code, such as IconPainters' states and ScreenLambda2, moves to kotlin types.

So I type the field as kotlin.Lazy and build it with LazyKt.lazy, using kotlin.LazyThreadSafetyMode.PUBLICATION. The provider stays LazyProvider(9) and the mode stays PUBLICATION, so the serializer is still built on first access. The companion can then call getValue() with one unchecked cast to KSerializer<RequestStatus>. I leave the constant order alone, since the ordinals depend on it.

A test should check three things. Repeated Companion.serializer() calls return the same instance. Its descriptor name is "id.oblarix.sync.ActivationResult". An ActivationState with requestStatus set round-trips.